The zero-padding code that builds a fixed-width date from text like "yyyy年M月d日" uses locals named str0, str1, str2, str3 and str5. The names say nothing about which character each one holds, and str4 is missing from the sequence. Related names are just as misleading: DayBean's savetime holds an event title, and downImg downloads a notice. Rename all of these to match what they hold, with no change in behaviour.

The date block in the event activity takes `substring(0, 11)` of the formatted date. It then pulls out single characters at indices 6, 8 and 9 into str0, str2 and str3, and at 7 and 10 into str1 and str5. It checks where 月 and 日 fall and zero-pads the month and day to match. Because the names are arbitrary, the four branch conditions only make sense once you map each name back to its index. I'll name each local after the index it reads: substring6, substring7, substring8, substring9 and substring10. Each condition then states its own positions. PlanFragment has the same block with different but equally opaque names (substring, substring1, substr and so on). I'll use the same scheme there so the two copies read the same. The first branch builds its string differently in the two copies (`substring(7, 9)` here, `substring(7, 10)` in PlanFragment). That needs its own look and does not belong in a rename.

In DayBean, savetime is used as an event title: TodoFragment passes it to `EventBeanSqlUtil.searchOne`, which looks events up by title. So the field, constructor parameter and accessors become title, getTitle and setTitle. TodoFragment must switch to getTitle. Other callers of getSavetime or setSavetime, if any, probably need the same update. downImg becomes downNotice, and its mUrl parameter becomes url. Nothing here is meant to change output. A useful test would feed dates with one- and two-digit months and days through the padding and check the result is unchanged.